Opening a listening test in ListeningTest calls Host.start() each time just to get the audio URLs, so every open probably brings up its own server. Each test should use the one server it set up, so that runs stay isolated and don't leave servers behind.

Today openTest is a static helper. It builds the Intent with "lisstening_position" and "listening_audio_position", and it takes the audio URL from Host.start().audioUrls().get(position). That means every call goes through Host.start(). If start really launches a server each time, a test that opens several rows gets several servers, and the URL handed to ListiningXmMainActivity2 may not come from the server the rest of the test expects. It is also unclear who shuts those servers down. The rest of the helper can stay as it is: the activity setup and the wait with Host.runUntil(3000, …) until the questions list has more than two children.

My plan is to hold a server field on the test instance and have openTest read server.audioUrls(). That means openTest can no longer be static. I could cache a static server inside Host instead, but that would bring back shared state across tests, which is what I want to avoid. The field still needs setup and teardown hooks, and I need to check that every caller of openTest is an instance method. A test should open more than one position against the same server and get the matching URL each time.